The typography code, and the UI code that passes styles around, refers to core Compose types through short, unclear names such as M_2 for text styles and H_2 for colours. Anyone reading createTypography, the style helper extensions or the default style set has to guess what these types are. This makes the theme layer hard to review and easy to misuse. I want these types referred to by their real Compose names, in this file and in the files that share them, with no change to any style value, default or colour rule.

Today the Typography object builds a TypographyImpl from about forty text-style parameters, each typed as M_2 and defaulting to an entry of defaultTypography. It takes a font family typed p_2 and a typoColor Long. The background colour comes from H_2.k. Three extension helpers do the per-style work. applyFontFamily fills in the family only when the style's fontFamily is null. applyColor copies in typoColor unless it equals H_2.l. applyBackground copies in the background only when the style's current background differs from H_2.l. The lazily built TextStyleSet defines every default style with M_2(...), using a font size, weight, line height, and sometimes letter spacing or an underline.

The code behaves correctly. It is just hard to read. M_2 is plainly the Compose text style, since it carries fontSize, fontWeight, lineHeight, letterSpacing, textDecoration, fontFamily and background and supports copy. H_2 is plainly the colour type. The fix is to write TextStyle and Color, with the matching androidx imports, wherever those opaque names appear. The Compose unit, font-weight and decoration imports are already real names, so after this the file uses one naming vocabulary except for p_2.

I am doing the rename by import, not by typealias. A typealias such as TextStyle = M_2 would leave the opaque names in place and add another layer to decode. Other files already need the same treatment. ProgressBlock, BarBlock, OutlinedTextFieldLambda, TextFieldLambda and CallOut hold text styles, colours, padding values, shapes and modifiers under unclear names. They should switch to TextStyle, Color, PaddingValues, Shape and Modifier together, so the signatures across the theme and component code stay consistent. I am leaving p_2 for the font family as it is in this pass. It is not part of this change, and I would rather do it separately than guess at it.

The risk is resolution, not behaviour. Color.k and Color.l stay as member accesses, and their meaning is unclear. I need to confirm that they exist under the new name, and that Color.l is still the sentinel the two helpers compare against. CallOut calls TextStyle.b(...) with a long positional argument list, so that static helper must also resolve.

In applyColor, copy(color = typoColor) passes a Long, so the color parameter of copy has to accept that on the renamed type. The same goes for copy(background = backgroundColor). If any of these fail to resolve, compilation should stop me before anything else does. Java callers that construct the lambda classes positionally need a look as well. Their constructor argument order has to stay exactly as it is, because invoke forwards fields in that sequence.

Nothing about values should move. Every font size, weight, line height and letter spacing in the default set stays the same, as do the order of the three steps and all the comparison conditions. A test should pin this down. It should build the typography with a given family and colour and check the following:

- a style with its own font family keeps it, and one without gets the default;
- the text colour is left alone when typoColor equals the Color.l sentinel and replaced otherwise;
- the background is replaced only when the style's existing background is not that sentinel.

A spot check of a few default styles, such as display at 48 sp with a 72 sp line height and link1 underlined, guards the style set against accidental edits during the rename.